The generated startup task classes carry redundant raw casts, such as (Set) on the createDeployment arguments and (Collection) around a list before add. They also import types only to support those casts. This clutters the output and makes it harder to read and review. The generated code should use the variables directly, with no needless casts or unused imports.

Right now the UndertowBuildStep task passes `set` and `knownDirectories` to `recorder.createDeployment` as `(Set) set` and `(Set) knownDirectories`. The only apparent reason for `java.util.Set` to be imported is those casts, and `java.util.Collection` is imported with no use at all. The Vert.x core task has the same pattern: it casts `customizers`, already declared as `List`, to `Collection` before calling `add`. These casts add nothing, because the declared types already fit the parameters. They are probably emitted whenever an argument's type is written out as its parameter's type, without checking whether the value already satisfies it.

The fix is to emit the plain variable when its static type already fits the parameter. The now-unused imports have to go with the casts. I keep the `(ShutdownContext) shutdownContext` cast, since dropping it needs the declared type checked first. The other generated tasks probably need the same cleanup. A test should check that the output compiles with no redundant casts or unused imports, and that the deployment put under proxykey250 still happens before the servlets and filters read it.